Every backend-using test class starts and stops the test backend itself, in its own class-level setup and teardown. The copies have drifted. Some call the shared stop helper. Others stop the server directly and clear the URL settings by hand so that later test classes do not reach a stopped server.

I want each test class to declare the backend once and get a started server for its tests. Stopping it and clearing its settings should happen the same way everywhere, so a newly added test class cannot get the cleanup wrong or leave stale settings behind.

Right now this login test class keeps a static BackendServer. A BeforeClass method fills it from TestBackend.start(), and an AfterClass method hands it to TestBackend.stop(server). Other classes do the same job differently. ModelServiceTest and SplashActivityTest call server.stop() and then clear each System property in TestBackend.URL_SETTINGS themselves. A comment in those classes says later test classes must not reach the stopped server through the settings. FeedbackTest uses the helper the way this class does. TestBackend.stop probably does the property clearing too, but I will check that before I rely on it. In any case the two forms show the problem: teardown is copied by hand, and a copy can quietly skip the step that keeps one class from leaking into the next.

I want the lifecycle to live in one place that JUnit drives. The natural fit is to make TestBackend a class-level rule, probably an ExternalResource. Its before starts the server and publishes the URL settings, and its after stops the server and clears those same settings. Each test class then declares a single public static final field with @ClassRule. JUnit requires class rules to be public and static, so the field has to be both. The tests reach the running server through an accessor, get(), which returns the BackendServer, and V3Api.of and baseUrl() keep taking that server as before.

I looked at a shared base class as an alternative. But these classes already use RobolectricTestRunner, and some have their own @Before setups, so a base class would tie them to one hierarchy for a single concern. A rule composes with whatever else a class needs, and it keeps start and stop as one unit. Keeping the old static start/stop helpers beside the rule would leave the drift possible, so every class moves over.

In this class the edits are mechanical. The BackendServer import and the AfterClass/BeforeClass imports go, and ClassRule comes in. Every use of server becomes server.get(). That covers the sms code lookups, userOfToken, the platform-user avatar URL in the WeChat binding test, and the static get(path, token) helper that opens a raw HTTP connection. That helper is static, and it still works because the rule field is static too. The same rewrite applies to ModelServiceTest, FeedbackTest, SplashActivityTest, BindListTest and the other backend test classes.

There are a few edge cases. get() is only meaningful between the rule's before and after, which is fine because every use is inside a test or a per-test @Before, such as SplashActivityTest clearing the billboard. What happens if the server fails to start depends on how the rule is written, and I will check that it does not leave half-set properties behind. The clearing has to cover exactly the URL_SETTINGS list, so that every class sees the same cleanup, including the classes that used to call server.stop() without going through the helper.

For testing, the existing suites should pass unchanged apart from the accessor. That shows each class still gets a live server and that the codes, tokens, billboard and feedback state work as before. A useful extra check is to run two backend classes in one JVM and confirm that after the first class's rule finishes, none of the URL_SETTINGS properties still point at its stopped server. That failure is the one the old hand-written teardown was guarding against.